ItemListActivity calls library methods by short, unclear names such as H0, Z0, t, x and C, and imports a class named b. Nobody can tell what the RxJava chain or the action bar setup does without looking up the library. The activity should use the real, readable library API so it can be maintained and compiles against the actual dependencies, with no change in behaviour.

The activity loads the delivery once through deliveryRepository.getDeliveryOnce. It moves the result to the main thread with H0 and subscribes with Z0. When a delivery is present it configures the support action bar through ab.t(true), ab.x(b.f(this, R.drawable.ic_clear)) and ab.C with the location name. From the arguments and the neighbouring fragments, these map to observeOn, subscribe, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator(ContextCompat.getDrawable(...)) and setTitle. So the import of androidx.core.content.b becomes ContextCompat.

I am renaming only. The null check on ab and the failure path stay as they are: that path writes a verbose log and leaves the default title. Sibling fragments such as ItemListFragment, BatchPickupFragment and PickItemDetailsFragment use the same short names, so they get the same treatment in the same pass. Otherwise the codebase mixes both styles.

Any other use of b or similar short names in this file still needs a look. A test should confirm three things: on a successful result the action bar shows the location name as its title, it uses the clear icon as the up indicator, and up navigation is enabled. It should also confirm that a failed result leaves the title at its default.